The plugin check's entry point on `g` takes a millisecond threshold. The app's callers need a yes/no choice instead: either resume pending plugin downloads now, or only if an hour has passed since the last check. The method should take that choice, so those callers link and run rather than fail.

Today `a(long checkTime)` compares `now - lastCheckTime` against whatever threshold the caller passes. It returns early if the gap is smaller, and otherwise records `now` and resumes the pending downloads. The callers probably treat the argument as a switch, not a duration. So I'll change the parameter to a boolean and keep the interval inside the class as a fixed hour. With `true`, it returns early when less than an hour has passed since the last check. With `false`, it always proceeds and still updates `lastCheckTime`, so a forced run also restarts the hourly window. I'll keep `synchronized` so concurrent calls can't both pass the check, and update the class comment to match.

Every existing call site of `g.a` has to be checked to make sure it passes a boolean. A test should cover three cases:
- Two `a(true)` calls within an hour resume downloads only once.
- `a(false)` always resumes.
- `a(true)` resumes again once an hour has elapsed.